The variant blocks (coral, coke, metal, ore, ingredient, plant and others) build their per-variant properties and block items through helpers with opaque names like k7_5893 and k4_7076. Readers can't tell what these calls do. Give them descriptive names across the codebase without changing any behaviour.

Every variant block implements the per-meta properties method under the name k7_5893. It computes hardness, harvest tool and similar values for a variant. getItemForMeta then lazily builds the block from those properties, wraps it with ModBlocks.k4_7076 to get a BlockItem, and assigns both the shared registry name of base name plus suffix. The behaviour is fine. The problem is only the unclear names, and they are repeated in each block class. I'll rename the properties method to blockProperties and the item factory to newBlockItem, which describe what they return.

This is a pure rename, so no logic changes. The caching, the registry names and the out-of-range behaviour in each class stay exactly as they are. Because each implementation carries @Override, the declaration in the interface, probably IVariantBlock or PropertiesProvider, has to be renamed too. So does ModBlocks itself. The constant ModBlocks.k0_7042 that PlantBlock uses becomes LEAVES in the same pass. Every caller in the project needs updating, and any I miss should fail compilation. A test should confirm that getItemForMeta still returns the same cached item and the same registry names for each variant.